On the Plus screen, when more than one page of cached classes is read, the Upcoming tab loses classes from the earlier pages. With eleven upcoming classes cached after an ongoing one, Upcoming should list all eleven but shows fewer. Each page load also jumps the visible list back to Ongoing items even when the user is on Upcoming, and an empty load always reports no ongoing classes. A forced refresh clears the cache but keeps the old page position. Both tabs should show every loaded class, and the selected tab should stay in place.

Right now each page read from the database in the load callback is appended to listSpeedTest. Both tab lists are then rebuilt from everything accumulated so far, and listSpeedTest is cut back to ongoingList. The trouble is that listSpeedTest holds two things at once: the running set of loaded rows and the rows the adapter displays. After the first page it only holds ongoing items. The second page is appended to that reduced list, so when upComingList is rebuilt the upcoming rows from page one are gone. This is why eleven cached upcoming classes spread over two pages do not all show up.

The fix is to keep the rows already read separate from the rows being shown. I'll add a loadedList that only grows as pages arrive. Each page goes into loadedList, listSpeedTest is refilled from it so the existing rebuild of upComingList and ongoingList still reads the full set, and then listSpeedTest is narrowed to the tab. I could instead rebuild the tab lists straight from the database, but that means reading more each time and changing a filtering step that already works once it gets complete input. A separate accumulator is the smaller change.

Narrowing always to ongoingList is the second bug. I'll keep an upcomingSelected flag. The Ongoing click handler sets it to false, the Upcoming click handler sets it to true, and the tab reset in initList sets it to false, because that path recolours the tabs back to Ongoing. After a load, listSpeedTest takes upComingList or ongoingList depending on the flag, so a page arriving while Upcoming is open no longer moves the user off it. For the same reason, the empty-state title set on the load path should use no_upcoming_plus when Upcoming is selected instead of always using no_ongoing_plus.

loadedList also has to be cleared wherever the visible list is reset. That means initList, which clears listSpeedTest, and the page == 0 branch, which does the same. If it is not cleared there, a fresh load would add to stale rows and show duplicates. I'll create it in onCreate next to the other lists so it is never null when these paths run.

Separately, the refresh path in onResume deletes the cached plus records through deletePlusRecords but leaves the stored plus page number alone. A later read could then start partway through a cache that is now empty or being refilled. I'll reset it with AppPreferenceManager.setPlusPageNumber to 0 right after the delete, and update the comment so it says the page number is wiped too. I still need to check how the loader uses the stored page number, to be sure 0 is the right starting value.

The test should match the bug report. After the normal first load finishes, it caches eleven upcoming items dated in 2030 so they count as upcoming and fill two pages of ten. It then sets the stored page number to 1, opens a new PlusFragment, waits for the main looper to go idle, taps tvUpcoming, and checks that listSpeedTest has exactly 11 entries. Before this change some of those entries would be lost between pages. The existing test that expects "No upcoming plus" should keep passing.